The about-us screen calls `App.isGooglePlay()` as if it were a method, but `App` exposes it as a Kotlin property, so this code does not compile. It should read the Google Play channel flag the same way other callers do. Then the about-us screen can build again, with the same channel-specific behaviour.

Today `AboutUsActivity` checks the channel in two places with `App.isGooglePlay()`. One is in setup, where Google Play builds hide the privacy and QQ rows and wire up Facebook. The other is the rating branch, which copies the channel into `RatingHelper.googlePlay`. In `App`, `isGooglePlay` is a `val` with a getter inside the companion, so Kotlin callers have to use property syntax, and the call form fails. Other callers such as the help-link callback already use `App.isGooglePlay`, and I'm moving `TrimAudioActivity` to that form as well.

The fix is to drop the parentheses at both call sites. I'm also marking the property `@JvmStatic` in `App`, so any Java code can still reach it as a static getter. Turning the property back into a function would break the callers that already use property syntax. Behaviour must not change: hidden rows still get no listener, and the rating helper still gets the same channel value. A build is the main check. A UI test could confirm that the privacy and QQ rows are hidden on a Google Play build.